After binding an extension type to accounts in 科目管理 via 设置扩展, the vouchers and books opened afterwards in the same session still treat the accounts as unbound. They show no extension columns until the client restarts. The new binding should take effect right after the dialog's OK.

ExtAccountbindDlg.onOk sends the bind command and shows the error and returns if it fails. On success it calls super.onOk. Nothing tells the client-side extension manager that the binding changed. ExtManager probably caches extension definitions per account set, and helpers such as ExtcolnumHelper.isExtbind read that cache. If anything read it before the bind, vouchers and books keep the stale, unbound state. The 扩展定义 save already handles this by freeing the client manager cache, so I follow the same approach here. After a successful command, and before super.onOk, I call ExtManager.getInstance(current operator's accountsetid).freeMemery() so the next read refills it. The failure path returns early, so the cache is left alone when nothing was saved.

The test should check that isExtbind("t_gl_account", "t_gl_account_v") is false before the bind. This forces the cache to load in the unbound state. Then it should check that the same call is true after the dialog finishes.